The analytics code calls the Flurry SDK through meaningless single-letter names like com.flurry.android.a.a and b. It is hard to read, and it breaks against the current Flurry library. Analytics should go through Flurry's public, documented API so it builds and stays maintainable.

At present AnalyticsListener implements com.flurry.android.b. In its callback a() it calls com.flurry.android.a.a twice: once with a key and value to tag package_name, and once with "app_launch" and a params map. These names are unclear, and nothing in them says what they do. By the arguments, they are a session property setter, an event logger and a session-start callback. So I map them to FlurryAgentListener, onSessionStarted, FlurryAgent.addSessionProperty and FlurryAgent.logEvent. The behaviour stays the same: the same property, and the same app_launch event with package_name.

Analytics needs the same mapping. isSessionActive replaces the readiness check. onEndSession takes a Context, so endSession has to take one too, and its callers probably still need a look. The new base activity builds FlurryAgent with this listener. A test should check that app_launch is logged with package_name when the session starts.